Two small spots in this Android activity are harder to read than they need to be. CreateMenu wraps its two setup calls in a bare brace block for no reason. nazar builds the bazaar details URI by joining two string literals. I want both tidied, with no change in behaviour.

In CreateMenu, the "Info" item is added to the menu, and then a standalone block sets the alphabetic shortcut 'a' and the help icon on mnu1. That block is not tied to any condition, so the braces do nothing. They make a reader wonder whether an if was lost. In nazar, the URI string is "bazaar://details?id=" concatenated with "ir.norlarel.pcbviewer". That is just two constants glued together, and it produces exactly the same string as one literal.

I will remove the braces and keep the two calls in the same order. I will merge the two literals into one string. The intent action, the target package com.farsitel.bazaar and the startActivity call all stay as they are. I am not pulling the package id out into a constant, because it appears only here in the shown code. Since behaviour doesn't change, a quick check is enough. The menu should still show "Info" with its icon and shortcut, and nazar should still open the same bazaar details page.